The radio player controller passes bare numbers such as 7, 6, 3 and 1 as playback states, and compares the session's current state against 6 to decide whether playback may start. The code works, but a reader must know Android's playback-state numbering to follow it, and the comments repeat the numbers to make up for that. The player controller should name each state it publishes or checks, and the comments should no longer need the numbers. Session behaviour must stay exactly the same, and the same cleanup is wanted in the other places that publish or read these states.

Today the controller reports states through sendPlaybackState with integer literals. When both the primary and secondary stream URLs fail, it sends 7 and stops. preparePlayer sends 6 before muting. startPlayback only runs when a player holder exists, the controller is not already playing, and the listener's getPlaybackState().state equals 6; it then sends 3 before calling start(). release sends 1 before tearing the player down. The comments spell out "STATE_BUFFERING (6)" and similar to explain these values, which shows the literals are hard to read on their own.

The fix is to use the framework constants: STATE_ERROR, STATE_BUFFERING, STATE_PLAYING and STATE_STOPPED from android.media.session.PlaybackState. Their values match the literals now in use, so nothing a media session sees changes. The file already imports PlaybackStateCompat, whose constants have the same values, and I could use those instead. I am choosing the framework class because the matching cleanups in SessionCallback (STATE_PAUSED in onPause) and MainActivity (STATE_PLAYING in onBackPressed) import it too, so every state check reads alike. The comments keep their meaning but lose the numbers, because the constant names now carry that.

The comparison in startPlayback matters most. It gates start() on the buffering state that preparePlayer publishes, and a wrong constant there would silently stop playback from ever starting. STATE_BUFFERING must keep the value 6 that preparePlayer used to send, and both sides must use the same constant. The order also stays the same: STATE_PLAYING is still published before start(), and STATE_STOPPED before teardown. The same spirit applies to MainActivity's orientation check, where 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

No behaviour should change, so a test should fix the observable sequence. After preparePlayer the session shows buffering, and startPlayback then moves it to playing and starts the player. If startPlayback is called in any other state, it does nothing. Failing both URLs yields the error state, release yields stopped, and onPause yields paused. Checking the published integers against the old literals confirms that the renaming kept every value.